The extension that highlights a focused input field is misspelled `seteFocusFieldState`, with a stray "e". Every fragment that styles fields repeats the typo. Rename it to the obvious `setFocusFieldState` so callers read cleanly and new code doesn't copy the mistake. Focus styling must not change.

The `View` extension in the extensions package takes a Boolean. It replaces the view's whole background depending on whether the field is focused. Its name has an extra "e" that looks like a typo. It is imported and called by name in several places: this amount search fragment, the search-by-number, date-range and month fragments, the contact, order-cards and login fragments. Some callers set a field unfocused at start and follow focus changes. Others toggle a container instead, or set the highlight from click handlers.

I'll rename it in place rather than add a correctly named alias and deprecate the old one. It's internal to the app, so a clean rename is simpler. The body stays as it is. Every import and call site has to move together or compilation breaks. I'll grep for any leftover `seteFocusFieldState`. Since behaviour doesn't change, a successful build plus a quick focus check on a field is enough.